In the avatar viewer tests, each of the three tests builds the other user and launches the viewer with the same six lines of setup. The user always has id 2 and VIP level 0. The only thing that changes is the greet state, which is kept in the user's age field. Because of this repetition, adding another scenario or changing how the viewer is opened means editing every test. Please make each test state only the greet state it needs and share the rest. The assertions and what each test checks should stay the same.

Today showsTheUserAndOpensTheirHome, greetsUserWithoutStatus and greetedUserCannotBeGreetedAgain each create a User and give it id 2L and VIP level 0. Each then puts the user into an Intent under the empty-string extra key and builds HeadImageDetailActivity through Robolectric with setup(). The tests differ only in the value passed to setAge. The first two pass 0, meaning not greeted yet, and the third passes 1, meaning already greeted. The file's comments already say that age holds the greet state. So the repeated block has exactly one real parameter.

I plan to pull that block into a private static helper in the test class. It takes the age as an int and returns the started viewer. Each test then becomes one call, open(0) or open(1), followed by the assertions it already has. I considered moving the shared user into a field set up in the existing before-method next to the currentUser setup. I decided against it because the tests need different ages, and each one would still have to reset age before building the activity. A helper with a parameter keeps the one value that matters visible at the call site. It also avoids shared mutable state between tests. I also considered a helper that returns only the Intent, so tests could choose how to build the activity. None of them builds it differently, so returning the activity is simpler. A short comment on the helper will note that age holds the greet state, so readers of the call sites know what the number means.

The order of steps inside each test has to stay the same. The first test still idles the main looper and waits for the server answer after opening the viewer. Those steps stay in the test body, not in the helper, because the other two tests do not idle. greetsUserWithoutStatus clicks the say-hello view right after setup and checks that the loading dialog shows. Adding an idle there could change what it observes. The helper must do exactly what the inline code did: same extra key, same activity class, same setup() call. The static currentUser set in the before-method is untouched, so the helper works under the same conditions as before.

No production code changes. These stay the same tests, and their assertions already pin down the behaviour. The helper is correct if all three still pass. In particular, greetedUserCannotBeGreetedAgain must still see the say-hello view disabled when called with 1, and the first test must still see it enabled with 0. That confirms the age value is passed through correctly.